The table layout tags, meaning the row tag and its siblings, are hard to read and maintain. They find their ancestor tags through a hand-rolled, cached Class.forName lookup on string class names. They return bare numbers such as 2 and 6 from doStartTag and doEndTag, and they compare orientation and element types against magic numbers. The wanted result is that this code says what it means by using ordinary class references and named constants, with no change in how tables render.

Right now CLTrLayout finds its enclosing CLTableLayout by calling findAncestorWithClass with a lazily cached static Class field, tableLayoutClass. That field is filled through a package-private static classForName helper, which turns a ClassNotFoundException into a NoClassDefFoundError. The class is in the same package and is already referenced by its cast, so the string lookup gains nothing and only hides a rename from the compiler. I'll pass CLTableLayout.class directly and drop the static field and the helper. The start tag returns 2 and the end tag returns 6. Those values are EVAL_BODY_BUFFERED and EVAL_PAGE, which the tag-support base types provide, so I'll return the named constants. I'll also rename sTable to objTableLayout so the names match the new style.

The same cleanup applies to CLTdLayout and CLTableLayout. Their orientation checks against 1 and their getTextAlign calls with byte literals should use constants in a shared CLTagConstants.LAYOUT holder. CLTextOrientation, CLDivLayout and CLAddComponent get the same treatment. Behaviour has to stay identical. The start tag still throws when there is no table ancestor. The row buffer is still reset on each start. Release still runs at the end so that cells don't leak into the next row. A test should render a table with both orientations and with an empty row, and check that the HTML matches what the tags produce today.